When Modify.modifyTag or Modify.modifyMultipleTags gets an XML file that cannot be parsed, or an XPath expression that is invalid, it only logs the error and keeps going. The calling test should fail instead. The file must be left exactly as it was, so a broken input can't quietly pass or corrupt data.

Today both methods catch SAXException and XPathExpressionException, log them, and fall through. A parse failure leaves doc null, yet the XPath and save steps still run on it, and the old comment admits as much. A bad expression such as "//name[" is logged, and then the save step runs anyway. A count mismatch in modifyMultipleTags already fails with AssertionError, so for consistency I follow that pattern. I call Assert.fail right after the parse block when doc is null, and again inside the XPath catch. I don't want to add null checks further down, because failing early stops the save step from ever touching the file.

The test should check that a malformed expression makes both methods throw AssertionError while the file stays unchanged. It should also write truncated XML like "<users><user>" into the file, confirm that both methods fail, and confirm the content is still byte-for-byte the same. I rename the test so it covers errors in general, not only count mismatches.